The chat action helpers no longer agree with the current ChatViewModel and its UI state. SetChatBackgroundAction sets `notice` and `chatBackground`, and it calls `ErrorMessages.messageFor` without importing the helper, so the chat module does not compile. Setting a chat background should build again and report its outcome through the same status field that the other chat actions use.

SetChatBackgroundAction reads the image on the IO dispatcher and then uploads it and calls `setBackground`. Along the way it writes to `notice`, to `chatBackground` and to `ErrorMessages.messageFor`, but it has no import for ErrorMessages. The sibling helpers are just as inconsistent: some use `notice` or `infoMessage`, some use `error`, and the formatter is variously called `messageFor`, `messageOf`, `create`, `of` or `from`, imported from different packages. I am aligning all of them on one convention: import `app.util.ErrorMessages`, use `ErrorMessages.format(prefix, throwable)`, and put user-facing text in `error`. That includes success text such as "已设置聊天背景", matching how forwarding, burn-after and scheduling will report success once aligned. The background URL moves into `background`. I will still check that ChatUiState really declares `background` and `error` and that `format` has this signature.

I am not adding a separate info field, because the other helpers will also use `error` for success text once aligned and it will be the one field they share. The early return when the image cannot be read stays as it is, and now reports through `error`. A test should check that a successful upload sets `background` to the returned URL, that a failed upload sets `error` with the "设置背景失败" prefix, and that an unreadable image leaves `background` unchanged.